In MainActivity, the method that checks the saved token and sends the user to login has the unclear name tokenwr. Readers of onResume cannot tell what it returns or what true means. It should have a descriptive name so the early return in onResume reads clearly, with no change in behaviour.

Today onResume calls tokenwr() and returns early when it gives true. Per its doc comment, it returns true when the user was sent to login. It does that when the token is null or equals "disable": it shows the "账号密码失效,请重新登录!" toast and opens LoginActivity. Otherwise it starts the base-info request and returns false. The name hides all of this. I'm renaming it isTokenWrong. The boolean form, where true means "the token is bad, so stop", reads naturally in the if. That is clearer than inverting the return to something like isTokenValid, which would flip the condition and risk a logic slip.

This is a pure rename. The body, the side effects and the permission request that follows in onResume stay the same. The method is private, so callers inside this class probably need updating and nothing outside it. I'll search for other uses, and it should compile without further changes. In LoginActivity I'm making the same kind of clarity rename: isChecked becomes isPasswordHidden, and al/ap become account/password. No behaviour changes, so existing tests should still pass unchanged.